When the main screen is already running and a deep link arrives (for example an app:// link whose ext parameter names a Page_Scene with a sid), the app comes to the front but does not open the requested scene screen. A fresh launch with the same link works. A link should open its screen whether or not the main screen was already open.

MainActivity handles a delivered intent in onNewIntent, but after calling super.onNewIntent it never replaces the activity's current intent. The code that follows, the ProcessWithIntentUtil branch and the security check plus redirect(), probably reads getIntent() somewhere. If so, it still sees the launch intent rather than the new link, and the scene is never started. The smallest fix is to call setIntent(intent) immediately after super.onNewIntent, so everything downstream reads the link that just arrived. Threading the intent parameter through each helper would also work, but it touches more code and leaves getIntent() stale for later lifecycle callbacks such as onResume. I still need to confirm which of those paths actually reads getIntent().

The test builds and sets up MainActivity and idles the main looper. It then clears the started activities, so anything launched at startup is not mistaken for the result. Next it delivers an ACTION_VIEW intent for a Page_Scene link with sid s7 and parent_sid p7 through controller.newIntent, and idles again. It scans every started activity for SceneOverviewActivity, since others may start alongside it, and asserts that the sid extra is "s7".